The tracker callback interfaces carry names that do not match what they report. For example, a Bluetooth device error arrives through MessageListener.onRecordReceived. Rename the listeners and their callbacks so each name says what event it delivers. That makes the callback code readable and much harder to wire up wrongly.

Today ErrorNotifier casts the connection's connectionListener to MessageListener and calls onRecordReceived with R7DeviceErrorBluetoothError. Nothing about "record received" suggests a device error, and the class comment has to explain the mismatch. The same pattern repeats elsewhere: the scan callbacks are onSyncStart and onPairReceived, and the message-channel callbacks are onChannel*. The cause is simply poor naming across the listener interfaces.

I'm renaming the interfaces themselves rather than adding wrapper methods beside the old names. Aliases would leave two names for every event. In this file, the cast becomes TrackerListener and the call becomes onDeviceError, and the comment follows. Every implementer and caller has to move at the same time, including NotConnectedTask, UsageTimeoutTask, WizardCallbacks and TigerMessenger. In those, the old channel interface takes over the freed MessageListener name, so stale imports need a careful look. A test should check that running ErrorNotifier delivers exactly R7DeviceErrorBluetoothError to onDeviceError on the registered listener.